The image edit view no longer builds against the reworked video player. When the playback surface is created, the edit view has to push the saved colour grading onto the player's filter: the RGB, red, green and blue tone curves, exposure, contrast, saturation, temperature, tint, vignette, highlights, shadows, brightness, ambiance and grain. The player renamed the accessor and setters this callback relies on. The callback should use the player's current API so that reopened edits still look the same as before.

In onSurfaceViewCreateOK, if the edit view has a controller, the code asks it for a ColorGradeFilter and, if that is non-null, copies every grading value onto it. The curves come from the owner's allColorValue, redColorValue, greenColorValue and blueColorValue caches. The scalar adjustments come from the media element fields (exposureVlaue, contrastValue, saturationValue, seWenValue, seDiaoValue, vignetteValue, gaoGuangValue, yinYingValue, liangDuValue, fenWeiValue, keliValue). Several of the calls use the player's old names: getColorGradeFilter, the set*CurvePoints methods, setVignette, setHighlight, setShadow and setAmbience. The sibling runnables in this edit view are moving to the new controller names as well, for example setColorOverride, setLeakIntensity, setPlayProgressListener, getMvpMatrix and toggleMute.

I plan to keep the logic exactly as it is and only switch to the new names. The filter comes from getScreenRenderer and is still held as a ColorGradeFilter. The combined curve goes to setRgbCurveValues and the per-channel curves to the set*CurveValues methods. Vignette maps to setVignetteStart, and highlights, shadows and ambiance use setHighlights, setShadows and setAmbiance. Exposure, contrast, saturation, temperature, tint, brightness and grain keep their names. Both null guards stay, so a missing controller or filter still skips the block. One thing needs checking: setVignetteStart should accept the same value range that vignetteValue holds, or a saved vignette could look different.

A test should create the surface for a media element with non-default grading and check that the filter receives each curve and each scalar value unchanged. It should also cover a null controller and a null renderer.